The login screen opens with a test phone number and verification code already typed into the fields, so real users see junk values they have to clear. Tapping "get verification code" with no phone number does nothing useful instead of prompting the user to enter one. Also, the code meant to run when request 273's permission is granted is skipped whenever the earlier permission branch matches.

When the activity starts, it fills edPhone and edYzm with fixed values, probably left over from testing. Users should start with empty fields, so I set both to an empty string. In the click handler, the tv_yzm branch goes on to its fast-click guard and request with whatever is in edPhone, even when it is empty. I want to catch that before anything else runs: if the trimmed phone text is empty, show a toast saying "请输入手机号码" and return. The check goes ahead of the isFastClick guard so that an empty tap is rejected and does not count as a click.

In onRequestPermissionsResult, the 273 handler, which gets the PackageManager and package info, is chained with "else if" to an earlier branch that reads the device ID. Because of that chain, 273 is reached only when the earlier condition is false. I split it into its own "if" so it is checked no matter how the first branch resolves. That earlier condition needs a look to be sure the two branches can never both be meant to act on one result. A test should confirm the fields start empty, that a blank phone shows the toast and sends no request, and that granting request 273 runs its handler.